The TripRepository definition passes its final dispatcher argument as the opaque static `rk.q0_2.c`, which is hard to read and tied to an unclear internal name. It should pass the standard coroutine IO dispatcher by its public name, so readers can see which thread pool the repository uses.

The factory builds a TripRepository from three things: androidContext(scope), and unqualified scope lookups for ApiService and ConfigDao. It then passes `rk.q0_2.c` as the last argument. The comment says this is the same static value that TenantRepositoryImplDefinition passes. From how it is used elsewhere, that field is probably the IO dispatcher. I am making the same replacement in the sibling factories (TenantRepositoryImplDefinition, ShopDataFactory, ShopServiceFactory, LoginPhonePresenterFactory, TimeSetReceiver). Using kotlinx.coroutines.Dispatchers.getIO() keeps them consistent and removes the dependency on an unclear field.

I am not moving the dispatcher into a Koin binding. The other definitions also pass it directly, and a new qualified binding would change how resolution works. The three earlier arguments stay exactly as they are. I still need to check that `rk.q0_2.c` really is the IO dispatcher, because if it is not, behaviour changes. A test should resolve TripRepository from the module and confirm that it gets Dispatchers.IO.